Converting a spreadsheet to PDF from the export service gives different output from exporting the same workbook in the spreadsheet editor. On API 19 and above, the service should render pages the same way the editor does, so both paths give matching PDFs. Older devices should keep working as they do now.

Today ExcelPdfExportService loads the workbook, and its anonymous PdfExportTask calls ExcelViewer.writePdf with no viewer. It casts the document it receives to PdfWriter. In PdfExportTask.run the document is a KitKatPdfDocument only when useKitKatWriter is set on API 19 or higher, and a plain PdfWriter otherwise. So this path probably always writes through PdfWriter, while the editor's export uses the system-drawn NativePdfWriter. Switching to the KitKat flag won't work, because writeDocument needs a PdfWriter. NativePdfWriter is a PdfWriter, so the cast stays valid.

I'll add a protected useNativeWriter flag to PdfExportTask, next to useKitKatWriter. On API 19 and above it builds a NativePdfWriter over a FileOutputStream on the temp file. Below 19 it keeps PdfWriter, and the KitKat check still comes first. The Excel task sets the flag in an instance initializer. That initializer runs after the base constructor and before run, which is when the flag is read. Opening the stream can throw. That probably falls under the existing IOException handling, but I still need to confirm it. A test should pin down which writer gets chosen on either side of API 19 and check that the cast in writeDocument still holds.